In the city task path list, the navigation button slides down when a store name wraps past two lines. Rows are recycled, so a row whose short name now fits in one or two lines can keep that stale downward offset. Short-name rows should always show the button at its normal position.

Inside the posted runnable, `storeName.getLineCount()` is read. Only when it exceeds 2 does the code fetch the `btn_navi` layout params. It then sets the margins: the top is 15dp plus (lines − 2) × 14sp, and the right is 20dp. Nothing resets them when the count is 2 or less. The view holder is reused, so the mutated params carry over to the next bound item and the button stays pushed down.

I'll fetch `btnNavi` and its `ConstraintLayout.LayoutParams` once, before the branch. An else branch restores the base margins of 15dp top and 20dp right. The number-of-lines rule in the comment stays unchanged. I'll also call `setLayoutParams` afterwards in both cases, because changing margins in place after layout doesn't reliably trigger a relayout. That matters all the more since this runs in a posted callback. I should confirm in the XML that 15dp/20dp really are the default margins. A test should bind a four-line name and then a one-line name to the same holder, and check that the top margin returns to 15dp.